The app's own screens each extend a different base class. Settings screens use BaseSettingsActivity, the language picker uses ComposeHostActivity, the library uses LibraryBaseActivity, the archive reader uses BaseActivity, and the panic and Flash host screens use AppContext. They should share one common base so that each screen reliably has a lifecycle scope, view models, fragments and Compose content.

Right now QuaralioHomeSettingsActivity extends BaseSettingsActivity, and its siblings each inherit from their own base class. That means the capabilities a screen gets depend on which base it happens to use. I want a single base in app.reader.ui2, a plain FragmentActivity subclass named ReaderBaseActivity. Every screen then gets the same lifecycle scope, view models, fragment support and Compose host. Each screen's own code, such as preferencesLazy and onCreate, stays as it is; only the superclass and its import change. For PanicActivity and NativeFlashHostActivity, the @Override comments also need to name the new base.

I'm keeping the new base empty rather than folding one of the old bases into it. Whatever the old bases did, such as locale or theme setup, still needs a look so I don't silently drop behaviour. Whether the old bases are still used anywhere else also needs checking before they can be deleted. A test should launch each migrated activity and confirm it still builds its content and resolves its lazy preferences.